On devices that report EVDO_B, LTE, eHRPD or HSPA+ networks, getCellNetworkType returns unknown (0). Analytics and connection-quality logic therefore cannot tell modern cellular links apart. These types should map to their own codes. The CPU model and serial readers also leave their spawned shell processes running after each call. The advertising id cache should be read reliably across threads.

Right now the switch in getCellNetworkType ends at NETWORK_TYPE_IDEN, and a comment says anything after it, EVDO_B through HSPAP, falls through to cellnetwork_type_unknown. I am adding cases for NETWORK_TYPE_EVDO_B, LTE, EHRPD and HSPAP, each mapped to its matching cellnetwork_type constant. Those constants probably exist already, and I still need to check that, because the test only refers to cellnetwork_type_lte. The default branch stays and still reports unknown for anything newer. I am also changing the comment so it no longer lists those types. A Robolectric check should set NETWORK_TYPE_LTE on the shadow TelephonyManager and assert that cellnetwork_type_lte comes back.

In get_cpu_model and get_cpu_serial, the finally block closes the input stream but never calls destroy on the Process. Repeated calls can leak native processes and file descriptors. I am destroying the process in that same finally block, after the close attempt. I am guarding with a null check because the exec may have thrown before process was assigned. A destroy inside the close try would be skipped if close failed, so it goes after it. The static __advertisingid is written from a background lookup and read elsewhere, so I am marking it volatile. Visibility is all that's needed there, so full synchronization seems unnecessary.